A push notification that opens the app with a target page sometimes lands on the home page instead of that page. This happens when the intent carries other extras, such as a message, alongside pageName. Two other faults: in-app links that get the token appended appear to load twice, and pressing Back before any page has loaded crashes the activity. The notification page should open reliably, links should load once with credentials, and Back should not crash.

The start-up code loops over every extra in the intent. Each pass checks IS_FIRST_OPEN first. Next, as far as I can tell, it handles the pageName case and loads pendingPage with appToken and aUserID. Otherwise it loads jhome.php. So an extra like "message" sitting next to "pageName" triggers a home load, and whichever key comes last decides the page. I will load home only when the extras hold no "pageName", and break after that single load so home never loads more than once. The first-open and pageName branches stay as they are. A test should open the activity with both pageName and message and expect the pageName URL.

In shouldOverrideUrlLoading, the app-path branch calls loadUrl with the credentials appended and then returns false. That return lets the WebView also load the bare URL, so it should return true to mark the request as handled. The existing assertions need to flip to assertTrue. In onBackPressed, webView.getUrl() is null before anything loads, so calling contains on it throws. A null check fixes that, and the null case then falls through to the other branch. A test with a fresh WebView should pin down that the exit prompt appears.